Within a single run, opening a page again currently reloads the sample data, so edits saved earlier in that run, such as a renamed material group, are lost when the tree list is reopened. Data saved during a run should persist across later page opens. Tests still need a fresh start where they expect one.

Right now `Main.open(page, linkQueryPkIds)` calls `SampleData.load("example/sample-data.json")` on every call. Opening a page a second time therefore throws away whatever earlier pages saved. I want the load to happen once per run, guarded by a static flag in `Main`. That breaks the assumption that every open starts from the bundled data. `Page(String)` and the linked-query test in `FilterPanelTest` rely on that assumption, so they get a helper on `Page` that loads the sample data explicitly and then opens. That keeps tests independent of each other. `ListControlsTest` drives `Main.main` directly, so it has to load the data itself first.

The filter panel test should call `Page.start("list", ...)` instead of `Main.open`, which leaves its `Main` import unused. The tree list test should pin the new behaviour by reopening "treelist" through `Main.open` after a save, and checking that the group name column still reads the edited value "Metals and alloys". Separately, returned args are re-parsed with `Feature.DisableSpecialKeyDetect`, presumably so that special keys are not interpreted on output.